The add-course flow test only covers the happy path, where the server answers "1" and the class is added straight away. It never covers a clash with an existing class. In that case the server answers "2", the app asks the user to confirm, and only then resends the request with force set. Nothing guards that confirmation path. The test also does not check that the first request goes out unforced. I want the flow test to cover both outcomes so that a regression in clash handling shows up as a test failure.

Right now addsAClassOfACollegeCourse does everything in one method. It answers the term, an empty schedule, the colleges, the course names and the classes, and it queues ADD to answer "1". Then it opens the timetable and navigates through the add menu, the colleges and a course name to AddCourseActivity, checks that C301 and C302 are listed, clicks the first class's add button, and asserts that the request carried courseid c1 and that the success toast appeared. The only ADD answer it ever uses is "1".

I want a second scenario in which ADD first answers "2", which the app treats as a clash, followed by a confirmation. Copying the long navigation into a second test would be noisy. So I'll pull everything up to and including the listing assertions into a private helper, openClasses, which returns the AddCourseActivity. The ADD answer has to leave that shared setup, because each test needs a different first response. Each test queues its own answer before calling the helper. The navigation never hits ADD, so queuing it before navigating is fine.

The existing test keeps its click and its c1 assertion. I'll also tighten it to require "force":"0" in the body, so the first attempt is pinned as unforced. That is what makes the forced retry in the second test meaningful.

The clash test queues "2", opens the classes, clicks add, and waits for the ADD request. It then switches the server's ADD answer to "1" before confirming, so the retry succeeds. The confirmation goes through the latest dialog. I'll cast ShadowDialog.getLatestDialog() to ConfirmDialog and call onConfirmClick, which avoids depending on the dialog's button view ids. I'm assuming the clash response pops a ConfirmDialog. If some other dialog is the latest one, the cast fails, and I want the test to fail loudly in that case anyway. I need to check that onConfirmClick is accessible from the test and that it actually runs the confirm callback, rather than only handling the view click.

Timing is the tricky part. awaitRequest(ADD) probably returns once any ADD request has arrived, so the first unforced one would satisfy it again. After confirming, I'll wait on a condition that the last ADD body contains "force":"1", using SignInStand.await. Then I'll call SignInStand.settle so the response is delivered and the toast is posted before asserting on ShadowToast. The first test got by without settle after awaitRequest. The second test needs it because its toast arrives at the end of a longer chain.

Between them, the two tests pin down three things: the first attempt sends force 0, a "2" answer leads to a confirmation rather than a silent failure, and confirming resends with force 1 and ends with the add_course_success toast. I'm not adding a test for cancelling the dialog here. That would be a reasonable follow-up. No production code changes, only this test file and its two new imports.